The sticker colour swatches and the hue wheel declare their circle locals with a shape type that no longer matches what `Shapes.CIRCLE` provides. The circle shape's type has been consolidated so every caller shares one type, and this file needs to follow. Until it does, the sticker picker will not compile alongside the rest of the UI code that uses the shared circle.

Right now `StickerComposables` imports `app.shape.RoundedShape` and uses it as the declared type of the `circle` local in two places. One is the selectable colour swatch, where the circle feeds `ComposeModifiers.background` and then `ComposeModifiers.border` at 0.5 with the primary colour at 0.12 alpha. The other is the hue wheel, where it feeds `ComposeModifiers.backgroundBrush`. The value comes from `Shapes.CIRCLE`, whose type is changing to `o1.d_2`. The gradient bar code makes the same move, replacing `o1.RoundedCornerShape` with `d_2` for `Shapes.CircleShape`. Both files are therefore converging on one circle shape type, and a local declared as `RoundedShape` would no longer type-check.

The smallest correct fix is to switch the import and the two local declarations to `d_2`. I am not adding casts or keeping the old import, because nothing else in the lines I am touching refers to `RoundedShape`. The selected-state ring passes `Shapes.CIRCLE` straight into `border` without a local, so it needs no edit. Behaviour stays the same: the 40-unit swatch, the 3 padding and the 2.5 ring all keep the same shape value. I still need to check that `border`, `background` and `backgroundBrush` accept `d_2`. A compile of the picker plus a rendering check that the swatches and wheel stay circular is enough to pin this down.